The end-to-end test suite for the Wending server features has no test for the wyrdstone, silence and crown-road content. Nothing checks that a wyrdstone made by a rite can go into a ring and draw a life from a slain villager, that the ring then stops, that the crown road puts the Wender in the Silence with the crown_bound mark, or that finishing the scene returns them to the overworld at the ring. Those features are also not switched on in the test server config. I want one ordered scenario that covers this whole flow, so regressions across these pieces are caught.

The test class boots a real game host with a wending-server.toml that lists feature flags under [features]: mana, siteSync, admin, bosses, cinematics, boss_vharuk, chronicle, powers, skills, licensing, rings, forbidden, book and library. The wyrdstone, Silence and crown-road features are not in that list, so in this environment they are probably disabled. Before writing any scenario I have to add wyrdstones, silence and road_crown to that string. Otherwise the rite, the charge or the road request would likely be refused, and the test would fail for a reason that has nothing to do with the behaviour I want to check.

The existing tests are ordered and share one world and one player, staff, linked as the character "wulf". I'll add the new scenario as Order 11, directly after the book test, so it builds on whatever state earlier tests leave behind. To make the stone I'll call OwHooks.riteEffect("wyrdstone", ...) directly instead of running a full rite. That keeps the test focused on what happens after the stone exists. Then I pick the stone out of the player's inventory using Wyrdstones.id, copy it into ring slot 35, and empty the original stack. I'm assuming slot 35 is the stone slot the ring reads from; that needs a look. I'll put four of the item in slot 0, which probably serves as fuel or material. Then I open the ring menu and send preview and confirm requests for stone_bricks, the same way the earlier ring tests do. I'll include Host.messages in the assertion text so a failure shows why the ring refused.

Next I spawn a villager at the ring centre and kill it with a player attack for 1000 damage. The stone's charge should then read 2500 through Wyrdstones.charge(staff, ring.stone()). After Host.tick(80) the ring should no longer be active. That pins down that the ring turns for a limited time and then stops, and that the test doesn't depend on it staying on. A villager killed by something other than the Wender, or outside the ring, should probably not charge the stone. This scenario doesn't cover those cases.

With the stone charged, a "roadCrown" request should put the crown_bound mark on the wulf character and move staff into Silence.DIMENSION. Finishing the cinematic with cinematicDone "silence_crown" should bring the player back to Level.OVERWORLD at exactly the ring's block position. That checks the return point is saved at departure, not left to a default spawn.

The test should assert each stage: the ring activates, the charge equals 2500, the ring deactivates after 80 ticks, the mark is added, the player is in the Silence dimension, and the player is back in the overworld at the ring. Exact dimension keys and block equality keep the return trip from passing by accident.